When I tap menu rows with my finger, the category heading and the "hot game" row both misbehave. The heading should only close the menu, and hot game should only open the browser and close the menu. Instead, they can take over the selection. The screen I'm actually on loses its highlight. Re-tapping its row then opens it again, so Back no longer returns home.

There are two click paths into `menuClicked`. The list's `onItemClick` subtracts the header offset and special-cases index 4, the category heading, by just calling `showContent`. The row's own click listener, set up in the adapter's view code, passes the position directly and has no such case. A real finger tap on the heading row therefore probably reaches `menuClicked(4)` unguarded. Hot game has a related problem. It starts the browser intent and leaves `f` null, but then falls through. According to its comment, `menuChange` still records hot game as the current id and highlights its row. After that, `currFragmentId` no longer matches the shown screen. A re-tap of that screen's row passes the `mlistMenuText[pos] != currFragmentId` check and replaces the fragment again, which likely breaks Back returning to home.

I'll move the index-4 guard to the top of `menuClicked`, so both entry paths share it. That lets `onItemClick` simply forward `position - 1`. Duplicating the check in the row listener would leave two places to keep in sync. For hot game, I'll call `showContent` and return right after `startActivity`, which skips `menuChange` entirely. The adapter comment about index 4 then becomes stale, so I'll trim it.

The test should drive the row views themselves. It taps row 1, then the heading, then hot game, and asserts the browser intent URL. It then checks that, of rows 1, 4 and 14, only row 1 carries the selected colour. Finally, a re-tap of row 1 followed by Back should leave `HomeFragment` visible.